The fields of GameData have generic names such as lives, score, speed and level. These do not match what they hold for a screen record: the next screen id, option bits, item count, and so on. That makes the screen logic hard to follow and easy to misuse. Give them names that describe their real roles, with no change in behaviour.

GameData holds one screen record as TextScreen reads it. It gets a short, then a byte, two ints, a byte that bounds the slot loop, an int, and a byte for visible rows. After that come list and selection bookkeeping fields. The names left over are game terms that fit none of these. In GameLoop, the byte that a resource-state check sets to 29 or 35 is called lives. It is really the id of the screen to go to next. The short whose low bit is cleared when state[1] is 5 is called score, but it holds option flags. So I am renaming every field except flags and slots to match its role: options, nextId, duration, background, itemCount, stage, selected, listRows, entryTextId and the rest.

This is a pure rename. Types, field order and read order all stay the same. The record layout must not move: readShort, readByte and readInt still fill the same fields in the same order. In TextScreen, both loops now run to itemCount. In GameLoop, the writes of 29 and 35 go to nextId, and the bit clear goes to options. Every other file that touches these fields has to change in the same step, or the build will fail. A screen-transition test should still land on the same record ids as before.